The category screen keeps an extra, eagerly started observation of the stored category alive for the whole life of its view model. Its only use is to seed the edit dialog from its toolbar menu, and a job test reaches into that view model state to check it. The edit action should go back to opening with the category the screen was opened with, and that extra state should be dropped. The job test should still show that the edit dialog opens from the menu, that backing out returns to the category, and that share still reaches the share screen with the picked affirmation.

Today `CategoryAffirmationsViewModel` builds a `CategoryFlow` from `observeByUid(uuid)` and exposes it twice. Once it goes through `affirmationsFlow`, which is shared with a 5000 ms stop timeout. Once it goes into `categoryState`, which uses `SharingStarted.Eagerly` with a null initial value, so collection starts when the view model is created and runs until the view model is cleared. In `CategoryMenuProvider`, the edit item casts that state to `Category`. If it is still null, it falls back to `CategoryAffirmationsFragmentArgs.category`. That second, always-on subscription and the cast through the opaque `Q_2` type exist only to feed one menu action. I want the menu to take the category from the navigation arguments directly and the field to go away.

The cost is real, and I will not pretend it away. With the arguments as the source, a rename saved from the dialog is not reflected when the dialog is opened again from the same screen instance. The dialog will start from the name the screen was opened with. The old test pinned exactly that round trip. That behaviour needs a separate look later, probably from whatever the screen already observes. I am not claiming it is correct. Reading only from the arguments also removes the null branch entirely, because the arguments are always present.

On the test side, `anEmptyCategoryShowsItsPlaceholderAndItsMenuEditsAndShares` can no longer reach `categoryState`, so the rename and reopen steps go. Without them, the `uid` returned by `InsertCategoryUseCase` and the lookup through `GetCategoryUseCase` are unused. The `saveCategoryAs` helper also has no callers and should go. Its doc comment and the method's own comment about renaming would be wrong now, so both come out. `openEditCategory` stays, because the test still opens the dialog.

The test should still prove that the menu's edit item opens the dialog. It should then pop the back stack and wait until the current destination is `categoryAffirmationsFragment` again, before selecting `menu_category_details_share`. Without that wait, the share selection could fire while the dialog is still the destination, and `navigateIfPossible` might ignore it. The rest stays as it is: reaching `shareAffirmationSelectionFragment`, clicking the first row, and seeing the picked text in `ShareAffirmationFragment`. I should also check that nothing else in the project reads `categoryState` before removing it.